The random sample-and-hold preset feeds the VCA's second input from the AR envelope (VCA_ENV). That is out of step with how the preset is meant to voice the sound. The VCA should instead be driven from the ADSR's second output, the exponential control line on VCA_GATE. The preset's explanatory comment should also describe the routing that is actually used, so later edits don't break it.

Right now the patch list in RandomSampleHoldPatch routes ModuleRegistry.VCA_ENV.output into VCA_1.inputB. The comment under the connections calls this out as the one preset that uses the AR envelope rather than the ADSR for the VCA. The LFO_1 output already gates VCA_GATE, so the ADSR is triggered either way. Its expControl output is what the VCA should track. I'll swap the source of that single patch to ModuleRegistry.VCA_GATE.expControl and leave every other connection as it is. I'm not adding a new patch alongside the old one, because inputB should have exactly one source. I should check that expControl is an output-type port that Patch accepts as a source, and whether VCA_ENV still gets used anywhere in this preset once this is done.

The positional Preset arguments depend on slot order matching EngineState. This change doesn't touch those arguments, but I'll rewrite the comment so it no longer claims VCA_ENV feeds the VCA. It will say expControl does, and keep the note about keyboard cv reaching the LFO cv input through modulator2. A test should build this preset's connections and assert that VCA_1.inputB's source is VCA_GATE.expControl and that no connection from VCA_ENV.output goes to it.